Service lookups across the codebase still cast the result of Lookup.getDefault().lookup(X.class) to X, although the generic lookup already returns that type. The casts are noise and can trigger redundant-cast warnings. Lookup sites, starting with DeleteCommand's controller fields, should read cleanly without them.

DeleteCommand resolves its SelectionController, StructureController and TunnelController in field initializers by calling Lookup.getDefault().lookup(...) with the class literal and then casting to the same type. The lookup method is generic on the class it is given and already returns that type, so each cast does nothing at compile time or at run time. It only clutters the line and is probably flagged as redundant. The fix is to drop the casts. I do not add a helper or wrap the calls, because the plain generic call is already the simplest form.

Behaviour does not change. A missing service still comes back as null, exactly as it does now, so no edge case moves. The same cleanup belongs at the other lookup sites in one sweep. That includes RenameCommand, StructurePanel, SelectionHelper, Selector and IntramolecularTunnelsTopComponent, and probably others that still need a look. A compiling build is the real check. No new test is needed beyond the existing ones still passing.